The controller's names for its screens are misleading. The main menu is reached through something called the "result screen", and the search input form through "detail". Anyone reading SearchCanvas, the registration form or the menu code has to keep translating. Those names should say what they point to, the menu and the search screen. How the app behaves must not change.

Right now SearchCanvas's commandAction calls navigator.showResultScreen() for "Menu". For "Search" and "Fuzzy search" it calls navigator.showDetail(mode, this). When the user isn't registered, it shows the important note through getResultScreen(). The FIRE key in STATE_REGISTRATION with mode above 1 also calls showResultScreen(). In AppController, resultScreen is really a MainMenuScreen and detailScreen is a SearchScreen, so the names are leftovers that no longer match. I'll rename the field, getter and show method to menuScreen/getMenuScreen/showMenuScreen, and detail to searchScreen/showSearchScreen. A thin alias would leave two names for one thing, so I'm renaming outright.

This is purely a rename. The null guard on the menu screen has to stay as it is, because the menu is only built when detectMemoryTier() returns more than 1. Every caller needs updating: SearchCanvas, RegistrationForm's back handling, SearchScreen's back fallback, MainMenuScreen's several showDetail calls, and the Phone test helper's menu() accessor. The compiler catches all of the method calls, but not reflection. SearchTest reads the field by the string "detailScreen", so that string must become "searchScreen" or the test breaks at runtime. The existing tests should pass unchanged apart from that.